In MeasurementClient, registerWebSource, registerWebTrigger and deleteRegistrations never reach the measurement service. The request is dropped and the caller is left suspended. These three calls should pass their request to the platform measurement manager and resume the caller when it answers, the same way the other calls in this class already do. Web attribution and data deletion depend on this.

Right now each of the three methods opens a suspendCancellableCoroutine and calls a MeasurementCompat helper that takes no arguments. The comment on the code says that helper never returns normally, so the request is never handed to the manager. The coroutine is probably never resumed either. The calls earlier in the class already pass their request to mMeasurementManager along with K0_2(2) as the executor-like argument and f_2(it) wrapping the continuation. I will use that same shape for registerWebSource, registerWebTrigger and deleteRegistrations. I am not writing a new callback path, because reusing the existing pattern keeps completion and error handling the same across all calls. The meaning of K0_2 and f_2 is unclear from their names, so I copy their use exactly.

I will also add a non-null assertion where the manager is fetched. That way a missing system service fails when the client is built, not later inside a call. The MeasurementCompat helpers may now be unused, and that still needs a look. Tests should check that each web method forwards its exact request object and that the caller resumes after the callback fires.